Videos picked from the chat gallery are not sent as videos. Whatever the user picks, a photo or a video, goes out as an image message, so the friend receives the wrong message type and cannot play the clip. A video recorded from the chat screen is also treated as a photo. Picked and recorded videos should be sent as proper video messages, with their duration, name and thumbnail, uploaded to the back end like photos are, and reach the friend exactly once. Photos picked in the same batch must keep working as before.

Right now the fragment's gallery handler loops over the returned ImageInfo items and calls onImagePicked on each path, whatever the item is. onCropped, which the chat activity's media item path also reaches, does the same. So every video is built as an image message, uploaded, and sent with content type "image". Nothing in the send path ever builds a video message, even though a ShareVideoMessage type exists in the message package.

The fix belongs at the point where items are sorted. I will branch on info.isVideo() in the gallery loop. Videos go to a new sendVideo helper, and everything else still goes to onImagePicked. sendVideo builds a ShareVideoMessage from the thread, my number, the receiver, the path, the duration, the file name and size, and the thumbnail path. It then sets the message's content text to a fresh packet id from ChatManager and hands it to the existing upload method. That method already stores the message, appends it to the list, and leaves sending to MediaUploader once the media is uploaded. I prefer this to a separate upload route because photos and files already go through upload. Reusing it keeps storing, display and send-after-upload the same for all media, and the method's comment should now say it also covers videos. The comment on sendVideo notes that MediaUploader compresses the video before upload. I still need to check how that step handles a file it cannot compress.

Recorded videos come in through onCropped, where the type argument carries the duration. That is an odd use of the parameter, and I will add a short comment pointing to ChatActivity.sendMediaItem. That path has no thumbnail, so I pass null. I should confirm that ShareVideoMessage and MediaUploader accept a null thumbnail. I also need to make sure nothing else relies on onCropped producing an image.

For edge cases, sendVideo guards against an empty path, a missing file and a null thread. It shows the file-not-found toast and returns instead of storing a broken message. The file size is cast to int for the message. That is fine for chat clips but would overflow for files past the int range. In a mixed batch each item is handled on its own, so one bad video should not stop the photos after it.

The test in ChatMediaTest needs to grow from one photo to a photo plus a video in a single gallery pick. The video item is an ImageInfo built with the path, the file length and a duration of 12, which I expect marks it as a video. Messages can arrive in either order, so I collect them into a map keyed by the content_type element. I loop until I have two, raising the iteration cap from 60 to 80 with 250 ms waits to allow for the extra upload. A small element helper reads an extension's text so the assertions stay short.

The test has to pin down several things. There should be exactly two messages, one "image" and one "shareVideo". For each, the back end must hold that file's bytes at the media link sent. The stored message found by packet id must carry the same link as its media json. The final check that nothing more is sent stays, so a duplicate send of either item fails the test. The byte comparison assumes the uploaded video equals the file on disk. Since the test file is not a real MP4, I need to confirm that the uploader falls back to the original file when compression does not apply.